In the home filter screen, car type results can land in the wrong tab. When the user requests car types on the oil tab (or the other tab) and switches tabs before the response arrives, the result fills the list of the tab now showing instead of the tab that asked. The other tab then shows the wrong car types until it reloads. Each car type response should go to the list of the tab that made the request, whatever tab is visible when it arrives.

Right now the observer on carTypeData reads isOil at the moment a response comes back. If it is true, it clears oTypeList and refills it through oTypeAdapter. Otherwise it fills the other list. The comment there even admits the problem: switching tabs while a request is in flight puts the result into the newly shown tab. The cause is that nothing remembers which tab a request belonged to, because the LiveData result carries no tab information.

The request site calls Loading.show and then viewModel.loadCarType(params) while isOil still holds the requesting tab's value. I'll record that value there in a FIFO queue, and only when the view model is non-null, since otherwise no response will come. The observer polls the queue to decide the target list. Responses should come back in request order, so a queue pairs each one with its request. That ordering is probably true but worth checking in loadCarType. I'd rather do this than change the result type or the view model API, because the change stays inside this class. If the queue is empty, for example after a re-delivered LiveData value on re-observe, I fall back to the current isOil, which matches today's behaviour.

The poll must happen before the success check. Failed or empty responses still use up their queue entry, and if they didn't, later responses would pair with the wrong request. A test should request on one tab, switch tabs, deliver the response and check that the original tab's list was filled. It should also check that a failure followed by a success keeps the pairing correct.